The color-option callbacks on PlayerListener have names that have nothing to do with what they do. The SVG color panel's option clicks arrive as onOffsetChanged, and similar mismatches exist for shadow, blend and page-border. Rename them to describe the color option they carry, so the code reads correctly and wiring mistakes are less likely.

ActionClickListener3 handles option taps in the SVG color panel. It looks up SvgColorFragment's colorCallback and sends onOffsetChanged with 2, 4 or 1. For code 4 it also clears the selection to -2 and redraws the list, and it does that even when colorCallback is null. StickerEditFragment implements onOffsetChanged by passing the code straight to onColorOption. The same pattern shows up elsewhere. onLimitChanged carries shadow options, onVolumeChanged carries blend options, and onAspectChanged carries page-border options. These sound like player callbacks, so a reader cannot tell which panel a call belongs to.

I'm renaming the interface methods and every caller together, and onOffsetChanged becomes onSvgColorOption. Adding aliases and keeping the old names would leave the confusion in place. The methods are interface defaults, so an implementer that still overrides an old name would silently stop getting calls. That means every override has to be found and renamed, including StickerEditFragment's. Behaviour must not change: the same codes still reach onColorOption, and the code-4 selection reset is untouched. A test should check that tapping each SVG option delivers 2, 4 or 1 to the renamed callback.